The floating web view's file upload is unreliable. When a page asks for several accept types, more than one picker can be launched for a single request. If the system destroys the activity while the camera is open, the captured photo's path is lost and the upload fails. Redirected links can also load twice. Uploads and navigation should work once and survive the activity being recreated.

Right now `onShowFileChooser` stores the callback in `uploadFiles` and then loops over `fileChooserParams.getAcceptTypes()`, calling `openFileHandler` once per type. An input that accepts, say, images and video therefore launches several chooser intents for one callback. Only one of them can answer `uploadFiles`, and the extra ones probably confuse the result handling. I'll join the accept types with commas using `TextUtils.join` and call `openFileHandler` once. That assumes `openFileHandler` can handle a combined string. It probably matches on substrings like "image", but I need to check, because an exact equality test would break. The empty-array case also needs a look: joining it yields "".

The second problem is `cameraSavePath`. It is only a field, so when the camera app pushes us into the background and the system kills the activity, the path is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate` before anything else uses it.

Finally, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` with the token appended and then returns false. That tells the WebView to also load the original URL itself, so the page loads twice and the un-tokened load may win. Returning true marks the URL as handled.

A test should check that exactly one picker opens for a multi-type input, and that a camera capture works with "don't keep activities" enabled.